ServiceListPanel in com.cisco.pdm.trafficmatch no longer lines up with the reorganised shared libraries. The table widgets now live under the common swing components package, and platform queries have moved away from ProductInfo to AsdmDeviceUtils. The panel needs to build against the new locations and keep hiding radius-acct on FWSM.

Today the panel imports EntryTableModel and ListTable from com.cisco.gui.swing.components.table. When it builds its service list it skips the radius-acct entry if ProductInfo.getPlatformName() returns "FWSM". Both of these now sit in other places. The table classes belong under com.cisco.common.swing.components.table, and the platform name lookup is reached through AsdmDeviceUtils. The other panels being updated with this one, such as FailoverGroupPanel and InterfaceConfigPanel, make the same switches. So the fix here is to repoint the imports and the one call site. The filtering logic stays as it is.

The FormBuilder and FormAlignment imports stay on com.cisco.gui.swing.forms, and that matches what the sibling files use. The waas check through AsdmMainWindow.getFirePowerDevice() is not affected. I should still confirm that AsdmDeviceUtils.getPlatformName() returns the same string that ProductInfo did. A test should check that radius-acct is left out when the platform is FWSM and kept on other platforms.